The large and small theatre box blocks hard-code 16 as their starting vertical offset, both in the registered default state and in the state they return on placement. Both should use the shared default offset so the starting height has one source and stays consistent.

Right now LargeTheatreBoxBlock sets HeightVariable.VERTICAL_OFFSET to a literal 16 in two places: once in the constructor's registerDefaultState and once in the placement-state method, which builds from defaultBlockState(). SmallTheatreBoxBlock repeats the same literal twice, alongside FACING and ROWS. The literal in the placement method is redundant anyway, since defaultBlockState() already carries the offset. The real risk is that the number lives apart from the property's definition. If the property's range or its intended default ever changes, these four literals fall out of step without anything flagging it.

I'll replace each literal with HeightVariable.DEFAULT, which belongs next to VERTICAL_OFFSET. I'm keeping the explicit set in the placement path rather than dropping it. That keeps the change small and makes it clear that a freshly placed box always resets its offset. I still need to confirm that DEFAULT's value is allowed by VERTICAL_OFFSET's range, and that blocks already placed with an offset of 16 keep loading correctly. It's also worth checking whether other blocks implementing HeightVariable carry the same literal. A test should check that a newly placed box of either size comes out with VERTICAL_OFFSET equal to DEFAULT and facing the player's chosen direction.